The letters window code sets and checks window states using bare integers 1 and 0, with comments to explain what they mean. This is easy to misread and easy to break. Use the named Swing window-state constants so the minimize and restore logic reads clearly.

LettersManager minimizes its single letters frame by calling setExtendedState(1). Its bring-to-front path compares getExtendedState() against 1 and restores with setExtendedState(0). Comments say that 1 is ICONIFIED and 0 is NORMAL. The behaviour is correct, but the meaning lives only in the comments. A later edit to a literal would go unnoticed, and the comments could drift from the code.

I am replacing the literals with JFrame.ICONIFIED and JFrame.NORMAL. That takes an import of javax.swing.JFrame. I will drop the "1 is ICONIFIED" remarks and keep the short note about restoring versus bringing forward. The values are identical, so the behaviour stays the same: an iconified frame is restored, an inactive visible one gets show(), and a null frame still returns early. The equality check on ICONIFIED is unchanged, so a state that combines iconified with maximized still falls through to the else branch as before. A test only needs to confirm that minimizing and then reopening the window still restores it.